Players in survival at very low health can still drop or pick up items whenever their health is below one heart without being exactly 1, for example at fractional values. The restriction should apply to anyone at or below the health limit, not only at exactly 1.

Right now both the drop handler and the pickup handler in Handler check p.getHealth() == 1 together with survival mode before cancelling the event and sending the configured message. getHealth() returns a double, and health can land on fractional values like 0.5 after damage, so the exact equality misses those cases. A player below 1 HP then slips through the check and can drop or pick up freely. Strict double equality is also fragile in general.

I'll switch both checks to <= 1 so anything at or under the threshold is covered. That is simpler and more robust than rounding or adding an epsilon, and it leaves the existing exact-1 case working. The drop branch still calls p.damage(0) and the pickup branch only cancels and messages; I'm not touching that behaviour. A test should confirm that a survival player at 0.5 health gets the event cancelled in both handlers, that 1.0 still cancels, and that a player above 1, or one in a non-survival mode, is unaffected.